The story square card builder does not compile against the real Kuikly UI library. It depends on helper packages such as layout.RowBuilders and ok.ContainerBuilders, and on free functions like applyCardStyle, buildRow and buildLoopRow. The card's container and its two rows should instead be built with Kuikly's own views and DSL. The rows must keep their order: the header row comes first and the ranking row second.

ConditionalContent works today as a receiver-typed function, ConditionView.() -> Unit. Its invoke takes the view as an explicit parameter instead. It builds the card through ContainerBuilders.View and RowBuilders.Row, which are static wrappers from unclear packages. The body of each block goes to top-level helpers: applyCardStyle, buildRow and buildLoopRow. Sibling builders like LoopRowBuilder and UserRowBuilder are moving to plain (X) -> Unit function classes that use the Kuikly DSL, so this class should do the same. It becomes internal with the type (ConditionView) -> Unit, and invoke(vif) still overrides the interface method.

I'll use vif.View { … } and then nested Row { … } blocks. Each block delegates to a small builder object for that piece: a card-style block for attr, a header row builder, and LoopRowBuilder for the ranking row. The alternative is to keep free functions taking (scope, page). I prefer builder objects because they match LoopRowBuilder's existing (RowView) -> Unit form and read page state through the StorySquarePage companion helpers. CardStyleBlock and HeaderRowBuilder still need to exist with matching receiver types. A test should check that the header row comes before the ranking row within the card.